The tips screen uses names that say something different from what the variables hold. The TextView that shows room-specific tips is called as if it held a product description. The number that sets the space between each bullet and its text is called a radius. Anyone editing this activity can be misled about what these values do. The names should match their real purpose, and the screen must look and behave exactly as it does now.

In TipsAndTricksActivity, initView looks up R.id.textTips and stores it in a field named tvProdDesc. A `when` block then fills it with the hotel-room, changing-room, outside or bathroom text, depending on which of Constants.IS_BEDROOM, IS_CHANGEROOM or IS_OUTSIDE is true first. Nothing about it is a product description. It is the tips text view, so I'll rename it tvTips to match the view id. In the bullet-building code further down, a local named bulletRadius holds 10. It is passed to dp() and then truncated with toInt() to give bulletGapWidth. The comments next to it already say this is the gap between bullet and text, not the radius of the bullet. I'll call it bulletGapDp, which also shows the unit before conversion to pixels.

This is a rename only. The order of the flag checks stays the same, the else branch still shows the bathroom text, and the value 10 and its dp-to-pixel conversion stay the same. I'm keeping both names private to this class, so no other code should be touched. I'll still search the project for any leftover use of the old names in case something refers to them. Every assignment in the `when` branches has to change together so the field is always the one that gets set.

There is no behaviour to test beyond compiling. A quick manual check that the tips text still appears for each room flag, with the same bullet spacing, is enough.